Closing a bottom panel (the org picker on registration, the pay sheet, the course summary, score and article panels) makes it vanish at once. The slide-out exit animation never shows, which feels abrupt and is inconsistent with the animated opening. Closing should play the exit animation.

Every close handler here hides the panel with setVisibility(View.GONE) and only then calls startAnimation with the exit animation. Once the view is GONE, its parent no longer draws it, so the exit animation runs on an invisible view and the panel disappears in one frame. The open path, such as the EnterAnim case in GoVipActivity, does things in the useful order: it shows the panel, then starts the animation.

My fix is to swap the two calls in each handler: start the exit animation first, then set GONE. When a child with an animation attached becomes GONE, the parent ViewGroup probably keeps drawing it as a disappearing view until the animation ends. I could instead set GONE in an AnimationListener's onAnimationEnd. That adds a listener per animation, and some animations, like summaryExitAnim, are shared by several panels. Although the view is GONE right away, it can still take touches during the slide-out, because a ViewGroup still delivers touch events to a child that has an animation attached.

In RegisterActivity, the tv_commit and tv_cancel branches keep their other work after the swap: filling tvOrg and resetting tagOrg. The same swap goes into CourseDetailActivity, OrderListFragment, GoVipActivity, OrderInfoActivity and the three close buttons in NewCouresActivity. A test should check that after a close click the panel is GONE and the exit animation has been started on it.